The cashier, service and waiter screens each build their own copy of the "tables changed from cloud" snackbar. Only the click action differs, and the message, duration and container are repeated three times. I want one shared place to build that snackbar, so the three screens cannot drift apart.

Today the base activity's syncObserver reacts to a change of the MEALTABLE table by calling onTablesChangedFromCloud on the UI thread. The base version does nothing. ServiceUserActivity, CashierUserActivity and WaiterUserActivity each override it with the same code: make a Snackbar on frame_container with tablesChangedFromCloud and LENGTH_LONG, set a tableOrders action, and show it. The only thing that differs is the listener. Service and cashier pass 2, and the waiter passes 0. That repetition is the problem.

I am moving the snackbar building into the observer's UI-thread lambda in the base class. Each screen then supplies only its action through a hook that takes the snackbar and returns a View.OnClickListener. The base returns null, and null means no snackbar is shown, which keeps today's silent behaviour for screens that don't override it. I pass the snackbar into the hook because the listeners need it, probably to dismiss it. This screen now just returns its ServiceUserActivitySnackbarClickListener with 2. A test should check that a MEALTABLE change still shows the same text and action on these three screens and shows nothing on the others.